When the brands data migration runs more than once on the same migrator instance, rows gathered in an earlier run get inserted again alongside the new ones. This duplicates categories, products and related records. Each run should insert only the data from the current brand file.

BrandsDataMigrator holds public instance lists: categoryList, productsList, documentList, featureList, relatedProductsList, keySellingPointList, surfaceUsageList and roomTypeList. The set* helpers append to them and processDataTask inserts their contents. initializeData walks the brand list and fills these lists, but nothing ever empties them. The migrator instance is probably shared and reused across runs, for example for an initial load and then an update. On the second run the lists still hold the first run's rows, so those rows are inserted a second time.

The smallest fix is to clear all eight lists at the top of initializeData, before brandIdCount starts counting. Clearing them after insertion in processDataTask would also work, but it would miss runs that fail partway through. Reallocating the lists could break any code that holds a reference to them, so clearing in place is safer. I will also update the field comment so it says initializeData empties the lists. A test should run processDataTask twice on one instance and check that the second insert contains only the second file's rows.